Several names in the IP camera client are misspelled: the public method on SMForm that starts smart monitoring is spelled "StartSmartMoniter", a local holding the edit-form fields is "itmes", and ImageCanvas exposes a public status item called "connecItem". IPCamObject and AddressBookForm have similar typos ("AlaisName", "newObjcet", "imgaegBytes"). These make the code harder to search and read, and invite the same misspellings elsewhere. I want every one of these identifiers spelled correctly, with callers and tests updated to match, and no change in behaviour.

In SMForm, when the user enables smart monitoring and SetSMEnable() on the selected IPCamObject returns true, the list font is changed and then StartSmartMoniter() runs. That method reads the selected camera and sets fields before starting a thread. In the edit branch of the command handler (case 4), a five-element String array named itmes collects host name, user name, password, IP address and port from the selected camera, then goes to AddressBookForm.SetTextField. Both names are plain typos. Nothing about the logic is wrong, so the goal is correct spelling only.

StartSmartMoniter is public, so renaming it touches more than this file. Inside SMForm I update the one call site. Other classes may call it too, and IPCamObject keeps an m_cSMForm reference, so I need to search the project for every caller before renaming. The same goes for ImageCanvas.connecItem, a public static StringItem: it feeds the formGPS constructor, and GpsTest reads and clears it when it collects search text. Both the field and the test have to change together, and any other user of that field needs the same fix. The other fixes are local: the m_AlaisName field and the constructor and Modify parameters in IPCamObject, the prev variable in Delete (now "proc", which misleads next to its "previous node" comment), isJpegRule's parameter, and newObjcet in AddressBookForm.

I could keep the old method name as a delegating alias. But this is an application and not a library, so no outside code should depend on it. A second name would just keep the misspelling around. A clean rename, fixing every caller, is simpler. For the local variables and parameters there is nothing to weigh. The IPCamObject constructor parameters shadow the fields, so I rename each this.m_AliasName assignment together with its parameter. Otherwise the field is silently not set.

Behaviour must stay the same. The items array is filled and passed the same way, and the "Monitor ON" label still uses the alias field. A full build is the main check, since it will catch any missed reference to a renamed public member. GpsTest, updated to use connectItem, should still pass and show that the GPS search text reaches the renamed item. A quick check that editing a camera fills the form with the same five values would confirm that the items rename is harmless.